RootExploreListFragment no longer lines up with the shared APIs it depends on. The executor manager and the explore event holder now expose different accessors, so the fragment's background lookup and its concerns-list refresh handler are out of step. Bring the fragment back in line so it builds and still refreshes when it should.

Two places in the fragment use accessors that no longer match the shared APIs. The value-change handler looks up the matching adapter item on a background thread via ExecutorManager.getInstance().getExecutor(), and the result is posted back to the handler. Other screens already submit work through getDefaultPool(), so I switch to that and leave the Runnable body alone. onEventRootExplor refreshes the concerns list when fromType == FROM_CONCERNS and the holder's code is 16, reading it with getType(). The holder now exposes that number as getIndex(), so I read it there and keep the comparison against 16.

The risk is semantic rather than compile-time. getIndex() has to return the same code that senders put in as the type. Otherwise the refresh, which clears surname and locale and then calls onRefresh, quietly stops firing, so I still need to look at where ExplorHolder is posted. Other callers of these renamed APIs probably change alongside. A test should post an ExplorHolder with code 16 to a concerns-mode fragment and check that it refreshes. It should also check that other codes, and fragments not in concerns mode, do nothing.